The notifier exposes two public calls, notifyChanged and notifyAllChanged. They read as different scopes, but the second only forwards to the first. That misleads anyone choosing between them. The notifier should offer a single call whose documentation states what actually happens.

In onActivityResult, when the request code is 3 or 2, and again when the request code is 4 with RESULT_OK, the activity calls DataChangeNotifier.notifyAllChanged. Its only body is notifyChanged(), which posts DataChangeEvent.create(0). Per its Javadoc, every page that takes DataSetChangeEvent also takes DataChangeEvent, so the one event already reloads each page once. Two names imply a narrower "lists reload" path and a broader "everything reloads" path, but no such difference exists. I am folding the wider description into notifyChanged's Javadoc and deleting notifyAllChanged, rather than keeping it as a deprecated alias that would preserve the false distinction.

Removing the method means every caller must switch. This activity's two call sites become notifyChanged. Other callers elsewhere in the project still need a look, and the build will flag any I miss. Behaviour should be unchanged. A test should pin that result codes 2, 3, and 4-with-RESULT_OK each post exactly one DataChangeEvent, and that code 4 without RESULT_OK posts none from this method.